Presenter helpers such as StopItemClickListener still reference the old `app.presenter2.BasePresenter`. Presenters are moving to the shared `app.core.presenter.ScreenPresenter` base, so these helpers must target it. Otherwise they no longer compile against the presenters they serve. Behaviour should stay exactly as it is now.

StopItemClickListener holds a LocationPresenter. When the stop at index 0 changes, it upcasts the presenter to BasePresenter and dispatches a LocationAction of type SHOW_CURRENT_ITEM with that stop. Changes at any other index are ignored. LocationPresenter now probably extends ScreenPresenter, so the old import and the local variable type have to follow. The smallest fix is to switch the import and declare the local as ScreenPresenter. I keep the variable name basePresenter so the migration stays mechanical across all helpers. I could drop the upcast and call presenter.dispatch directly, but keeping it matches the sibling classes and keeps the edit uniform.

Here only dispatch is used, which ScreenPresenter still offers. Sibling helpers need more: context becomes processor, actionMapper becomes actionFactory, and navigator.target becomes getView(). Other users of BasePresenter still need a look. A test should confirm that an index-0 change dispatches exactly one SHOW_CURRENT_ITEM action carrying the stop, and that other indices dispatch nothing.